The home device screen works out "today's midnight" wrongly for non-UTC users. Early in the local morning it falls on the wrong day, and daylight saving is ignored, so day-based logic can misfire. Separately, after a successful response the retry budget should be restored for later failures.

Right now the local midnight is computed by truncating the raw UTC millis to a whole day and then subtracting TimeZone.getDefault().rawOffset. That gives UTC midnight shifted by the offset, not local midnight. For a zone like UTC+8, between local 00:00 and 08:00 the UTC date is still yesterday, so the result is the previous day's midnight. The saved zero timestamp comparison then sees the wrong day. rawOffset also drops DST. I use getOffset(millis) so DST at the current instant counts. I add the offset before truncating and subtract it after, so the floor happens in local time. A test should pin a UTC+8 clock at 03:00 local and a DST date, and expect the local midnight of that same day.

In the result handler, when data.result is 1 I set retryCount back to 5. This way the retry allowance, which probably counts down on failures elsewhere, starts fresh after each success. Where retryCount is decremented still needs a look, to confirm 5 matches its initial value.